The account-manager storage in this class builds its AccountStore through a custom lazy holder and a separate factory object, which is extra indirection. It should be created lazily straight from the SDK's context, using standard Kotlin laziness, with the storage behaving as before.

Right now AccountManagerStorage holds its AccountStore in a SynchronizedLazy that is fed AccountStoreFactory. The store itself is built somewhere behind that factory, so construction is split across two helper types. I want the store created right where it is used. Kotlin's `lazy` defaults to synchronized mode, so it should keep the same once-only, thread-safe creation. The initializer becomes `AccountStore(GidServiceLocator.context)`, and the field type changes to Lazy<AccountStore>.

Any use of lazyManager elsewhere in the class probably reads it through a getter. I still need to check that SynchronizedLazy's accessor matches `value`, or adjust those call sites. I should also confirm that GidServiceLocator.context is ready before the first access, since the store now needs it at that moment. The SynchronizedLazy import stays for now, and whether other code still needs AccountStoreFactory still needs a look. A test should check that repeated accesses reuse one store and that storage type stays AM.